The method in ItemQueue named `seek(item, startTime)` does not seek. It passes its float straight to the item's `a` call, which takes a volume. The name and parameter mislead callers, who may think they are setting a playback position. The method and argument should describe playing an item at a volume.

Right now `seek` takes an item and a float called `startTime`. When the queue is enabled, it calls `a(startTime)` on the current item if that item is the one given. Otherwise it walks `items` backwards from `items.b - 1` down to 0, finds the first entry equal to the item, calls `a` on it, makes it `current` and breaks. When disabled, or when the item isn't found, nothing happens, which matches the doc comment. The float given to `a` is a volume, so the problem is only naming. I'll rename the method to `play` and the parameter to `volume`, and keep the logic exactly as it is, including the reverse search and the `equals` check.

Every caller of `seek` in other files has to be updated to `play`. While doing that I should check that no caller actually passed a time value, because such a caller would now be setting volume by mistake. A test should confirm that `play` on the current item, and on an item found in the list, calls `a` with the volume given. It should also confirm that `current` is updated only when a match is found, and that nothing happens while `enabled` is false.